The generated classes under TitleScene name things inconsistently, and that makes them hard to read and maintain. The Scale object literal keeps a field called `group` for its enclosing Local$9 instance. Its `applyDefaults$` parameter is `VOFF$varNum`. Its `update$` takes `index` and `length` for what are really start and end positions. Sibling classes have the same problems, for example `invoke$` and `get$` parameters named `FOFF$arg`, `ARG$1` and `VOFF$index`. I want the names to be consistent and descriptive across these classes, with the binding, dependency wiring and update dispatch behaving exactly as they do now.

The Scale object literal holds a final reference to its enclosing `TitleScene$1Local$9` instance. Its `get$x` and `get$y` bindings call `get$Local$9$$x$ol$0()` and `get$Local$9$$y$ol$1()` on that instance. If either call throws a RuntimeException, it is reported through `ErrorHandler.bindException` and the value falls back to 0. `initVars$` registers this object as a dependent of the enclosing instance, with var 2 feeding `DEP$x` and var 3 feeding `DEP$y`. `update$` maps `id - DCNT$` of -2 to invalidating x and -1 to invalidating y. It does that only when the notifying object is the enclosing instance; otherwise it breaks out and returns false. Right now that reference is called `group`. The name suggests a scene-graph Group, when the field is really just the outer object. The field holds the outer instance, so I'm renaming it to `outer` everywhere it appears: the field itself, both constructors, the binding getters, `addDependent$` and the identity checks in `update$`.

The parameter names are the other half of the problem. `applyDefaults$(final int VOFF$varNum)` borrows the `VOFF$` prefix used for real offset constants such as `Scale.VOFF$x`. A comparison like `Scale.VOFF$y == VOFF$varNum` then looks like two constants being compared. Renaming the parameter to `varNum` matches `varChangeBits$(final int varNum, ...)`, which already uses that name in the Local$3 class. In `update$`, the `index` and `length` parameters are never read locally; they are only passed on to `super.update$`. Calling them `startPos` and `endPos` describes the range they actually carry. I could have left the names alone and only added comments. But the names appear at every call site within these classes, so a comment would just sit next to the misleading identifier.

The same renames carry over to the sibling classes so the whole family reads alike. The ForPart$7 constructors take `outer` in place of `group`, though they still store it into `this$1`. I'm keeping that field name, because code elsewhere may reach it. The Translate object literal gets the same `applyDefaults$` and `update$` parameter renames. In Local$3, `invoke$` parameters become `number`, `arg1`, `arg2` and `args`, and `get$` takes `varNum`. Wherever a parameter is forwarded to `super`, I have to change that call too, or it will no longer compile.

I'm renaming rather than restructuring, so I need to keep everything else exactly as it is. The bit tests stay: `varTestBits$(varNum, 0x38, 8)`, the `(VFLG$x & 0x440) != 0` checks and the `invalidate$` calls with 65 and 92. Var numbers 2 and 3 must stay bound to x and y in that order, because swapping them would cross the axes. I'm updating the `initVars$` comment so it speaks of outer's vars 2 and 3 instead of the group's dependencies. I'm also updating the `update$` comment about notices from objects other than outer.

One thing to watch is shadowing. After the rename, the `outer` constructor parameter shadows the `outer` field, just as `group` did before. The assignment must stay `this.outer = outer`, or the field will end up unset. The constructor signatures change only in their parameter names, not their types, so anything that calls them keeps working. The remaining question is whether any other class reads the Scale literal's `group` field directly. Probably nothing outside it does, but I still need to search the project for `.group` on this type before I finish.

For testing, behaviour should not change at all. I'd build a Local$9 instance, construct the Scale literal from it, and check that x and y return outer's values. Then I'd change outer's vars 2 and 3 and confirm each invalidates only its own axis. An `update$` call from some unrelated object with those ids should return false. Making outer's getter throw should give 0 for that axis. Checking `applyDefaults$` on `Scale.VOFF$x` and `Scale.VOFF$y` pins down the recompute path.